The sequence that exposes the available AppSettingsStore implementations gets its iterator from an unclearly named helper in an unrelated protobuf package. It should find implementations through the standard Java service-loading mechanism, so plugins registered for AppSettingsStore are discovered reliably and the code is easy to follow.

Right now `ServiceLoaderIterable.iterator()` takes its iterator from `androidx.datastore.preferences.protobuf.e_2.e()`. The name is unclear, and the call lives in a datastore protobuf package that has nothing to do with settings-store plugins. The class name and the message passed to `checkNotNullExpressionValue` both describe `load(T::class.java, T::class.java.classLoader).iterator()`, so the intent is plainly a service-loader lookup. I'll call `ServiceLoader.load(AppSettingsStore.class, AppSettingsStore.class.getClassLoader()).iterator()` directly and import `java.util.ServiceLoader`.

Passing the interface's own class loader rather than the thread context loader matches that message. It also keeps discovery tied to the loader that defines AppSettingsStore. The null check stays as it is, and with a standard `ServiceLoader` it should never fire. Discovery is lazy, so a broken provider entry will only fail once the iteration reaches it. I probably need to check whether anything else still uses the `e_2.e()` helper before removing it. A test should register a dummy AppSettingsStore provider through a service descriptor and check that iterating the sequence yields it.